The home screen's actions, the dialogs, prompts, loading spinners, refresh and account tile, have nothing to read or write on the main view model. Dismissed prompts, loading states and the account data are missing. The home should be able to show account info, dialogs and progress, and to dismiss the notification prompt until the next start's check.

Main2ViewModel exposes the home's result flows for birthdays, events and festivals from app.home, but nothing for the account part, even though MainScreenContent expects an accountResult. The home's action function also needs flags for dismissed prompts and loading states. It needs a dialog state flow that starts idle, and setters for the private loadingState, isRefreshing and isBusy flows. I add homeAccount in the home module next to homeFestivals, eagerly shared in viewModelScope. Until settings arrive it holds a null settings pair with an empty success result. I add it here the same way as the other results.

I expose loadingState itself as loadingFlow and add small setLoadingVisible, setRefreshing and setBusy wrappers, so callers never get the isRefreshing and isBusy flows themselves. I mark the plain fields @JvmField because the Java callers read them. reloadHome only sets reminderDisabled back to false in mainUiState. A test should check that dialogState starts as HomeIdleState, that the setters update their flows, and that reloadHome leaves the rest of mainUiState as it was.